The theme's dimension and color tokens have opaque names like d0, g0, m0, x0, R, E0 and S0. Nobody can tell from a call site what size or color is meant, so it is easy to pick the wrong token. The shared icon and border helpers, and the screens using them, should refer to tokens by descriptive names, with the same visual result.

SizedIcon maps each IconSize to one dimension: Smallest to d0, Small to g0, Medium to m0, Large to x0. The comment asks that each new enum value be added to that when. The gradientBorder default shape uses R, and its gradient runs E0, S0, E0. These names say nothing about intent, so the tokens are being renamed across the theme and every call site has to follow. In this file, d0 becomes horizontalPadding, g0 spacingLarge, m0 iconSizeMedium, x0 spacingXLarge, R spaceSmall, E0 bgTealC and S0 bgBackground. The other screens use the same mapping, for example d0 becomes horizontalPadding and g0 becomes spacingLarge.

I keep the existing structure. The exhaustive when stays as it is, and the gradient keeps its symmetric three-stop pattern, so only the identifiers change and nothing is recomputed. Some new names read oddly for their use, such as an icon size taken from horizontalPadding, or a corner radius from spaceSmall. I accept that, because the aim is a pure rename, not a redesign. Every other file that reads these tokens still needs a look so the build compiles. A screenshot test should pin that icon sizes and border colors render the same as before.